The live-events socket listener still calls the live presenter through member names that the presenter probably no longer has since its API was renamed. The listener no longer lines up with the presenter, so the module is unlikely to build. Point the listener at the presenter's current methods and fields. Event updates, market updates and the subscribe-on-connect step should behave exactly as they do now.

The listener does three things with the presenter. When an event is still available and already held, it fetches markets for it only if the stored event has no markets. When the event is not held, it fetches only if the event sorts before the last held event or fewer than 20 events are held. For an unknown market, it adds the market only if the presenter's market list is non-empty, the market sorts before the last one or fewer than 20 are held, and its status is not "closed". An empty list means nothing is added. On connect, if not already connected, it sets connected, subscribes and then subscribes event markets. The names it uses for the fetch, the market list and the first subscribe call are probably what no longer resolve.

I update the call sites rather than add old-name aliases back onto the presenter. Aliases would keep two names for the same thing and hide the rename. The calls become loadEventDetails, selectedMarkets and subscribeSport. This only holds if these mean the same as before, which I still need to check in the presenter. loadEventDetails must take the same status, position and event. selectedMarkets must be the held, sorted market list that the 20-item cap and the last-element comparison assume. subscribeSport must cover what the old subscribe did. If selectedMarkets holds only a user-chosen subset, the add rule would change silently.

A test should cover four things. An unknown, non-closed market is added when fewer than 20 are held. A closed market is never added. An empty list adds nothing. The first connect triggers both subscriptions once, and a second connect triggers none.